Java code that reads or writes the shared module, product, splash and v3 module configuration on the global config holder cannot reach them the way it expects, as plain static fields on the holder. That breaks those call sites. Those four values should be directly accessible from Java without changing how Kotlin code uses them.

Today GlobalConfigHolder is a Kotlin object whose config values are ordinary properties. From Java that means going through INSTANCE and generated getX/setX accessors, so Java callers that use GlobalConfigHolder.productConfig or splashConfig as static fields do not compile. Callers elsewhere are also moving to an explicit getV3ModuleConfig() call. If that function lives in this object, it probably collides on the JVM with the getter Kotlin would generate for the v3ModuleConfig property, which is another reason to stop generating accessors for that one.

I'll mark moduleConfig, productConfig, splashConfig and v3ModuleConfig with @JvmField. That exposes them as public static fields without touching Kotlin semantics. configuration and v3Configuration keep normal properties, since getConfig() and similar already cover them. @JvmField only works on non-private properties without custom accessors, which these are. I still need to check that every Java caller uses field syntax rather than INSTANCE.getModuleConfig() and similar. A test should confirm that a value assigned from Java is read back from Kotlin, and that getV3ModuleConfig() resolves without a signature clash.